Decoding a downsampled image is written twice: once for the media grid's thumbnails and once for the full-screen detail pager. The two copies pick the sample size by different rules. The grid keeps the shorter side at or above the thumbnail size. The pager caps the longest side. A fix made to one copy will not reach the other, and the two screens size the same file inconsistently. There should be a single decoder that both screens use, with one clear rule: never much larger than the requested size.

Right now DetailFragment has a private decodeSampled(file, maxSide). It runs a bounds-only BitmapFactory pass and returns null when outWidth or outHeight is not positive. It then doubles sampleSize while the larger side divided by sampleSize is still greater than maxSide. MediaGridAdapter has its own private decodeThumbnail with the same bounds check and null return. Its loop is different: it doubles only while both width and height, divided by twice the sample size, stay at or above THUMB_SIZE. On a long panorama this means the grid keeps a much bigger bitmap than the pager's rule would.

I want one copy, and I want the pager's rule. "Longest side no more than about maxSide" is the bound that actually limits memory. Because it takes maxSide as a parameter, it serves both callers. I'll make it a public static decodeSampled on MediaGridAdapter, and onBindViewHolder will pass THUMB_SIZE. DetailFragment will then call MediaGridAdapter.decodeSampled and drop its private copy along with its Bitmap and BitmapFactory imports. A separate utility class would also work, but the adapter already owns this code, and a note on the method saying the pager uses it is enough.

This does change how thumbnails behave. Wide or tall images now come out with their longest side near THUMB_SIZE, so their short side may be smaller than before. The cell's scale type probably deserves a look. Non-image files still return null in both places, and the grid's fallback branch still handles that case. A test should decode a large image at a given maxSide and check that the longest side does not exceed it, and also check that a non-image file gives null. Separately, the frame-drawing settle helpers that the tests duplicate are worth gathering into Host.